The follow-up report confirmation screen still depends on the old HTTP singleton, the old visit-patient picker and the older fragment helpers for forwarding extras, putting launch arguments, showing messages and building dialogs, while neighbouring screens have already moved to ApiClient2 and the shared base-class helpers. Until it moves too, the old pieces cannot be retired and the screen behaves differently from its neighbours. Move it onto the same client, picker and helpers, keeping its flows intact: loading patients, submitting reports, checking repeats, loading visit records and configs, and navigating onward with the caller's extras.

Right now ConfirmFollowUpReportFragment makes every network call through KHttpApi.getInstance(): requestPatientRegistration, createFollowUpReport, queryPatientProvider (in three places), loadPairPaged, getItemsByIds, searchReportProblems and createVisitReport. Its picker field is a VisitPatientPicker built in setListeners over the shared cards list. Extras are forwarded to CertificationFragment, ProviderMainActivity, IMSessionActivity and the add-member helper through getForwardBundle(). Failure messages go through showError, and the static launcher puts its arguments with putString and putBoolean.

The need is consistency, not a defect in any single flow. Other fragments are moving the same way: their calls go through ApiClient2, bundles are passed with getExtras(), messages go through showToast, and MainFragment swaps its own VisitPatientPicker field for the new picker dialog. If this fragment keeps the old names, it pins KHttpApi and the old picker in place. So the plan is to switch each call site to the matching member of the current API and leave the control flow alone.

For the network layer I keep the same method names and argument lists on ApiClient2, with the same DialogErrorHandler callbacks, so onFinish, onSuccess and handleFailure keep their bodies. I could wrap ApiClient2 behind a local helper, but no other screen does that, and a direct swap keeps the call sites easy to compare with the rest. The picker gets the same constructor arguments (the false flag, context, cards and the onPatientSelected lambda), so the inline list still shows at most two patients and the picker still shows the full list. Every spot that forwarded getForwardBundle() now passes getExtras(), which is probably the same incoming bundle under the base class's current name. I still need to check that it carries what CertificationFragment and ProviderMainActivity expect.

The behaviour changes are small but real. The empty patient list, the empty visit records and both "follow_up_report_failed" paths now show a toast instead of going through showError. The comment above the registration call still says an empty list "is shown as an error", and the list is still left unchanged with loading cleared in onFinish, so the flow holds even though the message appears in a different form. The launcher's keys stay the same and only the putter names change, so readers of "key_provider_id", "key_current_staff_organization_unit_id" and the two boolean extras are unaffected. In the switch-patient dialog, the find-provider button moves from setSubmitButton to setPositiveButton while "switch_visit_patient" also uses setPositiveButton. I need to read the builder to see whether a second call replaces the first or adds another button before I trust that dialog.

The rest of the file stays as it is. The config ids passed to getItemsByIds, the flow in openNextPage between the IM session and the provider page, and the finishing of the activity after navigation all remain. The import for the new picker sits at the top beside the package line, and the KHttpApi and VisitPatientPicker imports go away. Other files in the move need the matching edits, and once every caller is gone, KHttpApi and VisitPatientPicker can be deleted.

Tests should cover the paths that changed. An empty registration or visit-record response shows a toast and leaves the patient list alone. Each onward navigation hands the incoming extras through unchanged. Launch arguments can still be read back under their existing keys. Choosing a patient in the picker still calls onPatientSelected. In the repeat-report dialog, both the switch-patient and find-provider actions stay reachable and fire their own handlers.